The "more posts" and "special list" screens all read the paged post list through the network service using an older home-data response type from the app.model5 package. The rest of the app is moving to the home-page data model in the zenvoro model package. The network calls and every screen that consumes them should use that one type, so the old type is no longer needed by these callers and the shared response shape stays consistent.

Today GetMorePostActivity builds an Observable<ModelResult<HomeData>> from either getMorePostModels or getSpeciallistModels, depending on isSpecial. It then passes the ModelResult<HomeData> into getRecyclerViewBaseModels, which wraps each item and copies the coupon fields onto it, and into addData, which drops a page when no adapter is set. MorePostActivity and GamePostListFragment follow the same pattern. The response type is fixed by the Retrofit interface, so the switch has to begin there. Both endpoints in NetworkServiceInterface should return ModelResult of zenvoro.htxlfine4.xjbcxcqs0.model.HomePageData, and the HomeData import comes out. Every caller must then change in the same step, or the Observable assignments will not compile.

In this activity the change is only a type swap. It covers the import, the local observable declaration, and the parameter types of getRecyclerViewBaseModels and addData. The method bodies still read response.model.list and the page-level coupon fields, so I need to check that HomePageData exposes the same field names and types. If it does, the logic, the empty-adapter discard and the type-300 wrapping all stay as they are. I am not writing an adapter or converter between the two types. A type alias would also be the wrong fit, because the goal is to move these callers off the old type rather than keep it around. A test or manual check should confirm that both the special and normal lists still parse, fill the first page, append later pages, and carry the coupon fields onto each row.